Two local names in ZapakSubscriptionView read poorly. The parameter of addHeaderTextViews is spelled with an odd capital ("viewToALign"), and the method that builds the pressed/normal button drawable names its result "res", which hides what the object is. Both names should be tidied so the view class is easier to read and maintain. Layout and button behaviour must stay exactly as they are.

addHeaderTextViews takes a view and places the first header text view BELOW it by calling getId() on that view, then centres it horizontally and sets topMargin from topMarginHeaderTxtViewFirst. The parameter is called viewToALign, a typo-looking capital that stands out every time it is read. I'll rename it to viewToAlign. The only use in the lines I'm editing is the addRule call, and that has to change in step, or the method won't compile. Since it's a parameter, no caller sees the name, so nothing else in the project needs touching.

Further down, a method builds a StateListDrawable. It maps state_pressed to a BitmapDrawable of pressedBtn and the empty state set to one of normalBtn, and returns it. "res" is easily misread as resources, especially right next to getResources(), so I'll call it selector, which matches what the drawable is for. The state order stays the same: pressed first, then the default empty set, which must come last to act as the fallback. This is a pure rename, so behaviour doesn't change and no new test is needed. A compile and a quick check that the header still sits below its anchor and the button still swaps images when pressed is enough.